On the car details screen, scrolling does not keep the section tabs in sync with the content. When the user scrolls past the detection section, the third tab lights up instead of the fourth. In the range between the procedure section and the detection section, no tab updates at all. The tab bar should always show the section the user is currently viewing, including the last one.

The scroll listener picks a radio button from scrollY, measured against testHeight plus each section's offset. The first two ranges work: rb1 for (t, t+infoHeight] and rb2 for (t+infoHeight, t+procedureHeight]. After that, the only remaining branch sets rb3 when scrollY is above t+detectHeight. That causes two problems. Between t+procedureHeight and t+detectHeight nothing is checked, so the previous tab stays selected. Past t+detectHeight the wrong tab is checked, and rb4 is never selected by scrolling.

I am keeping the existing chain of ranges and extending it rather than changing how the offsets are calculated. rb3 gets the missing (t+procedure, t+detect] range, and rb4 takes everything above t+detect. The boundaries stay open below and closed above, matching the existing branches. Positions at or below testHeight still leave the selection alone. The early return for isClickJump is untouched. A test should scroll to a value inside each range and check the matching tab, especially values just either side of t+detectHeight.